The driver work platform fragment, and a number of other screens, look up their layouts, view ids and strings through the `AppResources` holder class instead of the generated `R` class. `DriverWorkPlatformFragment` even mixes both: its `@OnClick` annotation uses `R.id`, while the handler compares ids from `AppResources.IdRes`. This is confusing and keeps code tied to an extra layer. Every resource reference in these screens should go straight to the generated resource class. Behaviour must not change: the same layout, the same click routing to the four tiles, and the same "log in first" prompt.

Today `DriverWorkPlatformFragment` inflates `car_easy_driver_platform` through `AppResources.LayoutRes`. It finds `rl_top` through `AppResources.IdRes` in `initViews`, and its `onClick` compares `view.getId()` against `AppResources.IdRes.ll_train`, `ll_oil`, `ll_weibao` and `ll_yeji`. Yet the `@OnClick` annotation above that method already lists the same four ids as `R.id.*`. So one method takes its ids from two places. The same holds for the toast text: `openTraining`, `openOil`, `openWeibao` and the method above them all build it from `AppResources.StringRes.loginfirst`.

The need is consistency. It also removes a dependency on the holder class, probably so that class can be retired later. While both sources exist, a mismatch between them would quietly break click routing: ButterKnife would bind the listener on the `R.id` value, but the comparison would use the other value. Pointing everything at `R` removes that risk. `R` is already in scope in this file, as the existing annotation shows, so no new import is needed here. The `AppResources` import simply goes away. The other screens I'm touching, such as `NewVersionMainMulOrderFragment`, `ApplyCarSelectCarsActivityForRentFee` and `CarStatusCompleteActivity`, swap their `AppResources` import for `com.obvoto.careasy.baselib.R` and make the same substitutions.

I'm keeping the if/else chain in `onClick` rather than turning it into a switch, even though the `R.id` constants might seem to invite one. This code probably lives in a library module, where `R` fields are usually not compile-time constants, and a switch on them would not compile. The comparison logic itself stays the same. Only the right-hand side of each `==` changes.

The edge cases are about keeping behaviour identical. The comment noting that `initViews` runs before `ButterKnife.bind` and must only use `findViewById` still holds, because `topLayout` is still looked up by id and not through a bound field. The login checks keep their exact condition: an empty value, or anything other than "true", from the `islogin` preference. They also keep their order: show the toast, launch `LoginMainActivity`, then return. Only the string id passed to `getString` changes. In `openTraining` the call is written as `this.getString`, and I'll leave that form alone.

Beyond the screens already named, other files still reference `AppResources` and need a look. I should search the whole project for remaining uses before anyone considers removing the class. Each file that drops the import must already see the right `R` or gain an import for it. Where a file sits in a different module, I have to make sure the `R` it imports actually contains the referenced resources.

A test, or at least a manual check, should confirm several things. The fragment inflates without a missing-resource crash. The top bar is found and gets its status-bar offset. Each of the four tiles routes to its own open method. With `islogin` unset or "false", tapping a tile shows the localized login prompt and opens the login screen. A build check that no `AppResources` references remain in the touched screens would also catch stragglers.